ComponentCard refers to its layout, its default-photo drawable and its remaining-life string by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently when the generated resource table is renumbered, which can leave the card showing the wrong layout, image or text. The card should refer to these resources by their symbolic names so it stays correct and readable.

Right now the ComponentCard constructor passes the literal 2131492920 to the Card superclass. When no default photo exists, the bind code loads drawable 2131230867. The remaining-life text is formatted from string 2131820746. These integers are only valid for one particular build of the R class. Any resource added or removed can shift them, and then the card would inflate some other layout or show an unrelated string, with no compile error. The sibling cards (CoralCard, DiaryCard) and the dialogs are being moved to R references in the same sweep, so this file should match them.

I replace each literal with the matching symbolic constant: R.layout.component_card_item, R.drawable.component_list_item_default_photo and R.string.component_remaining_life. Behaviour should be identical as long as those names resolve to the same resources. I need to confirm the names exist and carry the expected content. In particular, the string needs a single %s placeholder for the percentage, and the layout must hold componentUptime and the photo view. A test should render a component with no default photo and check that the default drawable appears. It should also check that the remaining-life text is formatted with the percentage.